The IronSource helper tests are not independent. The ad SDK keeps its state in static fields, and that state survives from one test to the next. Results can then depend on which tests ran earlier and in what order. Each test should start from a clean SDK state so the tests stay reliable.

The setUp in IronSourceHelperTest resets our own globals: Gdx.app gets a mock, uiSystem.globalStage is set, and MainGame.adPause goes back to false. It does nothing about IronSource. That class holds its state in static fields, so a listener, a flag or an init marker left by one test can leak into the next, even under Robolectric. The SDK offers no public reset. I could try to undo each bit of state through its API, but I don't know every field, and that approach would break whenever the SDK changes.

Instead I'll reflect over IronSource.getDeclaredFields(), make each field accessible, and set it to false for boolean fields and null for the rest. This only covers booleans and reference types. Any other primitive type would make field.set(null, null) throw, so I should check the fields in the SDK version we use. A static final field could also refuse the write, and that needs checking too. Because the fields are static, the receiver is null. setUp will now declare IllegalAccessException. The reset has to run before anything else in setUp touches the SDK.